The video verification walkthrough test opens the photo options and picks "Take photo" by reaching into the app's internals: it casts the photo grid to a RecyclerView, clicks the first view holder directly and fires the Robolectric popup-menu listener by hand. The test should instead drive this step the way a user does, by tapping the photo and then the menu entry, like the rest of the walkthrough.

Right now the step after opening AccountPhotosActivity finds "photoButtonsGridView", casts it to RecyclerView and calls performClick on the item view at adapter position 0. It then takes ShadowPopupMenu.getLatestPopupMenu(), searches its items for the one titled "Take photo", invokes the shadow's onMenuItemClickListener on it, and calls host.settle(). That ties the test to the grid's widget type, to the popup being a PopupMenu, and to Robolectric shadows. Every other tap in the test goes through host.tap. The host is being reworked alongside this: frames are drawn on each settle, the choreographer is paused from AppHost's init, and the front screen now gets window focus. So tapping probably reaches a real list item and a menu entry reliably now.

I'll replace the block with host.tap("clAccountPhoto") and host.tap("Take photo"), and drop the RecyclerView and ShadowPopupMenu imports. I'm assuming tap settles on its own, so the explicit settle goes away; that still needs a check. I also need to check that "clAccountPhoto" resolves to the first photo cell when there are several. The assertions after the taps, answerPermissions(grant = true), going back and the "One face pic found" check, stay as they are. They pin down that the camera path really ran.